Choosing "Resume" from the in-game menu (the right soft key at the table) does not reliably bring the player back to a working table. The level screen should come back with its soft keys in place, and the current hand should carry on to the player's action card. Without this, a player who opens the menu mid-hand cannot simply return and keep playing.

Right now LevelScreen overrides a single `onLoseFocus(int reason)` and uses the reason to pick a direction. Zero goes to `pressLeft` and anything else goes to `pressRight`. The matching `acceptsKey(int key)` likewise maps 0 to `canPressLeft` and everything else to `canPressRight`. In practice, `pressLeft` is the enter animation: it updates the soft keys and slides widget 1 in. `pressRight` is the leave animation, sliding widget 2 out. The base screen's transition handling is probably moving to separate enter and leave hooks, and I need to confirm that in GameScreen. If LevelScreen keeps overriding the old merged names, the table's own soft-key slide is no longer part of the transition when it comes back after Resume.

My plan is to override four hooks: `startEnter`, `isEnterDone`, `startLeave` and `isLeaveDone`. Enter maps to the left path and leave to the right. The "done" checks still require both the base transition and the relevant keyHandler widget (1 or 2) to be inactive. `pressLeft` and `pressRight` keep their names because other code may call them, but they now delegate to `super.startEnter` and `super.startLeave`. A test should open the menu during a quick game and pick Resume. It should then see LevelScreen again, and within the timeout see `activeCard` become a ReelController.